In the navigation drawer fragment, the field that holds the lock-state listener is named as if it were a general settings listener. It is assigned through `setLockStateListener` and only ever used to report lock-screen on/off changes. The click handler's parameter also carries a meaningless placeholder name. Both names make the code harder to read and easy to misunderstand. Please rename them so they describe what they hold. Behaviour must stay exactly the same: no change to what gets called, when, or with which arguments.

The fragment keeps a `LockStateListener` in a field called `settingsListener`. It is set by `setLockStateListener` and used in two places. When the lock screen is enabled and permission is present, it is called with `onLockStateChanged(true, "LOCK_SETTINGS")` before `startLockScreen()`. When the lock screen is disabled, it is called with `onLockStateChanged(false, "LOCK_SETTINGS")` after the service is stopped and the preference is cleared. The name suggests a broader settings callback, which it is not. I'll rename the field to `lockStateListener` so it matches its type and its setter. In `onClick`, `arg0` tells the reader nothing, so it becomes `view`, and the `switch` on `getId()` uses that name.

This is a pure rename. I'm keeping the setter's name, signature and assignment logic as they are, so callers outside the fragment need no changes. The field is private, so no other class can refer to it directly. Both call sites keep their order relative to the preference write and the service calls, and the arguments stay identical. I'll also check that no other use of `settingsListener` or `arg0` is left in the file, and that no local variable or field already called `lockStateListener` or `view` could be shadowed or collide. A `view` parameter inside `onClick` is ordinary in Android code, but it's worth a quick look for an outer `view` field.

No new test is needed for naming. Any existing test of the toggle flow should still show the listener receiving `true`/`false` with "LOCK_SETTINGS" exactly as before, and the project should compile.